Each LDAP lookup on this screen leaves its network request queue running after the server replies or the request fails. Repeated lookups probably pile up idle background threads. The queue should shut down once the answer, success or error, has arrived.

The click handler builds a StringRequest with a success listener and an error listener, and nothing ever stops requestQueue. My guess is that the queue is created for each lookup, so its dispatcher threads outlive the single request they were made for. The other screens use the same Volley pattern, so I am making the same fix in each of them. The fix is to call requestQueue.stop() as the first statement in both onResponse and onErrorResponse, so either outcome ends the queue.

A shared, app-wide queue would be the other option, but it means changing how every screen gets its queue. Stopping in place is smaller and keeps each screen self-contained. The cost is that a stopped queue cannot take further requests, so I still need to check that ldapData() and any retry path do not reuse it. A test should pin down that, after a reply or an error, the queue's threads end and the existing messages still appear.